Several multi-catch handlers cast the caught exception to a shared base type, such as CommonBaseException, just to read its message for tracing. The cast adds nothing, since the message is already reachable on the caught type. It also risks a ClassCastException if a listed exception does not extend that base. The handlers should read the message directly.

In DBPatchUpgradeOperationImpl, the catch for AdminHelperException, NotExistsException and UtilException casts e to CommonBaseException before calling getMessage(), then inspects that text for the PRCD-1336, PRCD-1344 or PRCD-1354 rerun codes. In a multi-catch, e's static type is already the common supertype of the alternatives, and getMessage() exists on Throwable. So the cast is needless. If any of those exceptions ever stops extending CommonBaseException, the cast would throw ClassCastException inside the handler and hide the original failure. Calling e.getMessage() directly does the same dispatch with no such risk. Once the cast is gone, the CommonBaseException import is probably unused, and I drop it.

The same pattern exists elsewhere, casting to ManageableEntityException or SoftwareModuleException. I fix it everywhere in one sweep and remove imports that become unused there too. Behaviour stays the same, including the empty-map rerun path. A test should drive each of the three exception types through moveDatabases2 and check that messages carrying those PRCD codes still lead to the empty-map result.